In the surah section list, the call that builds each row's letter image passes a bare -1 as its last color argument. It reads like a sentinel rather than a color. The call should state the intended color plainly, with the rendered images unchanged, matching the ongoing cleanup of magic numbers in the adapters.

Right now `onBindViewHolder` in `SurahSectionAdapter` gives every non-header row a drawable from `ImageLoadHelper.loadImage`. It passes the first letter of the surah title, 110, 44, `accentColor`, and then -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is exactly that value, so using it changes nothing at runtime and makes the intent readable. It also fits the other adapters, which now use `Build.VERSION_CODES.KITKAT` instead of a literal 19. The only other edit is importing `android.graphics.Color`.

One thing still needs a look. I should check whether `loadImage` treats -1 as a "use default" sentinel and not as a real color. The int is identical either way, so behavior can't change. But if it is a sentinel, calling it WHITE would mislead the next reader, and I would rather name the default. A test can pin this down by checking that the drawable produced for a sample title looks the same as before, letter color included.